The session-card mapper that turns an optional charging status into a stream of items is hard to read and maintain. It depends on names whose meaning is unclear: a one-letter interface for the mapping function, short helpers for null checks and equality, and a short exception type for unmatched statuses. A reader cannot tell from the code what contract the class fulfils or what those checks do. The class should instead refer to the standard RxJava function interface and the standard Kotlin runtime helpers by their full names. Behaviour must not change. Sibling mappers and repositories should get the same treatment.

Right now `ViewStateMapper` implements `r1.c.h0.k` and has a single `apply(Object)` method. It casts the input to `Optional` and, when it holds a value, switches on the `ChargingSession.Status` type to produce an `Observable`. It guards its input with `t1.m.b.i.d(result, "it")`. It checks `context`, `timeFormatter` and most of the returned observables with `t1.m.b.i.c(x, "...")`. It compares against `Optional.None.INSTANCE` with `t1.m.b.i.a`. In two places it throws `new t1.b()`: when a status subtype is not handled, and when the Optional is neither Some nor None. Nothing in these names says what they are, and that is the whole problem. From the call sites, `d` checks a parameter for null, `c` checks the result of an expression, `a` is a null-tolerant equality test, and `t1.b` is the exception for an exhaustive branch that did not match.

So I'll write out what those names mean. The class implements `io.reactivex.functions.Function`, which is what the `apply(Object)` shape indicates. `d` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `t1.b` becomes `kotlin.NoWhenBranchMatchedException`. I'll keep the fully qualified names inline rather than add imports. That keeps the edit local, and it avoids clashing with other short names still in the file. I won't restructure the branching or turn this into a lambda. The goal is readability with identical behaviour, and reshaping the control flow would make the two hard to compare. The message strings passed to the checks stay exactly as they are, because they are what a failure report would show.

I'm deliberately leaving some things alone: `r1.c.i0.e.e.l0`, the `Observable.M` merge, and the `b0`, `L`, `i` and `t` operator calls. They are just as opaque, but renaming them touches a different set of types. Mixing that into this pass would blur the review. It belongs in its own step.

The mapping has to be exact, so I need to watch the pairing of each call site. A parameter check must not turn into an expression check, and the other way round. Only the parameter check applies to the incoming `result`. Every `observable` and `context`/`timeFormatter` check is an expression check. The Starting and Pending states still fall through to `createDefault`. Rejected and Expired still build through `createInvalid` with their own consumers and start with None. The InProgress path still polls every 30 seconds on the view model's scheduler and starts with 0. An unmatched status, or an Optional that is neither Some nor None, must still throw. The equality test must stay null-tolerant.

The same substitutions apply wherever these names appear. That includes `SessionEventFilter`, `TokenSelectionMapper`, `ChargeResultMapper`, and `LocationRepository`, where the consumer and action types and `r1.c.x` (a Single) also get their real names. In files that import `r1.c.h0.k` and implement it by the short name `k`, I still need to check that the `implements` clause matches the new import, or the file won't compile. Other files probably use the same helpers and need a look too.

A test should pin down the behaviour, not the names. Passing `Optional.None.INSTANCE` should emit exactly None. Passing a Some wrapping an Expired or Rejected status should start with None. A Some wrapping an InProgress status should emit immediately and then re-emit on the scheduler at 30-second steps, which a test scheduler can drive. Passing an unknown Optional subtype should throw `NoWhenBranchMatchedException`, and passing null should fail the parameter check.